The list adapters behind our pickers (gender, relationship, occupation, block, building and option dialogs, plus the building list screens) take their click handlers through separate setter functions such as setOnItemClick, setOnDetailClicked and setOnViewMapClicked, called with a trailing lambda. This Java-style pattern is out of place in Kotlin and inconsistent with how we treat other adapter state. Callers should instead assign the handlers directly as properties (onItemClick, onDetailClicked, onViewMapClicked), and every dialog and screen must keep behaving exactly as it does now.

In this adapter, each of the four picker dialogs (two gender variants, occupation and relationship) builds a local adapter for the static list and attaches a handler with mAdapter.setOnItemClick { model: EditMember.StaticData -> ... }. The handler logs the choice, dismisses the dialog, resets dialogShownOnce and goes on with the selection. The same setter-function pattern runs through the project's other watchers and fragments, and the building list screens also use setOnDetailClicked and setOnViewMapClicked.

The adapters are moving to public function-typed properties, so every call site has to move with them. I can't keep the old setter functions next to the properties as a shim. A Kotlin var named onItemClick probably already produces a JVM setter called setOnItemClick with the same parameter type, and the two would clash. So I'm changing the callers rather than layering on top. In this adapter that means writing mAdapter.onItemClick = { model: EditMember.StaticData -> ... } in all four dialogs. The lambda bodies stay exactly as they are, and so does their explicit parameter type. Assigning the property replaces any earlier handler, and I expect that matches what the setter did, though the adapter side still needs a look.

Elsewhere there are two cases to watch. The block watcher uses a safe call on a nullable Ref element, so its assignment only happens when the element is non-null. The NewBuilding5SetBlockData2 call site passes a handler object rather than a lambda, so that object's type has to fit the property's function type. A test should pin down that tapping a row in each picker invokes the assigned handler with the tapped StaticData, dismisses the dialog and clears dialogShownOnce.